Logging across the SDK and its utilities goes through a class named Logger2 in the utilities support package. The odd numbered name is confusing to read and use. All call sites should use a plainly named Logger, with logging output left exactly as it is today.

In FaceVerificationSdk, the activity-null guard calls Logger2.logError(TAG, "throw expception") and then throws IllegalArgumentException("activity is null"). The same Logger2 import and static calls show up in many other classes: HashUtil, PerformanceMonitor, ActionSequencer and the fragment worker tasks. Between them these use several entry points: logError, warn, w, e, i, error and log. Since the class is referenced all over the project, renaming it means moving the class itself, which probably happens in its own file, and updating every import and call site in the same change. Otherwise the build breaks.

I am keeping this a pure rename and not consolidating the overloads, so that behaviour and messages stay identical. That includes the misspelled "expception" text. After the change I will search the project for any leftover Logger2 references. I also need to check that no other class named Logger, for example an android or java.util one, gets imported next to this one in some file and causes a clash. The build passing is the main check. A test only needs to confirm that a null activity still throws IllegalArgumentException.